In FilteredNameProperties, a vetoable change on a base property outside this filtered name space still gets forwarded to our listeners. They then receive an event with a null name and wrongly treat it as "several properties changed" and may veto it. Only changes to names inside the name space should reach them.

The vetoableChange listener on the base maps every non-null property name through getFilter().execute and passes the result straight to fireVetoableChange with the old and new values. When a base name is not part of this name space, the filter probably returns null. A null name already has its own meaning here: the else branch uses it for "several properties". So an unrelated base change reaches our listeners disguised as a multi-property change. Because a veto thrown here goes back into the base and cancels its change, a listener could block a change it should never have seen.

I plan to store the mapped name in a local key and fire only when key is not null. Dropping such events is correct, since the name is simply outside our space. Throwing would wrongly veto the base change. The null-name branch stays as it is and still passes through unmapped. The property-change path probably maps names the same way and needs a look too. A test should check three things: an unmapped base name fires nothing, a mapped name fires with the mapped key and the same old and new values, and a veto on a mapped name still cancels the base change.